The generated serializers for our nullable count models wrap their element serializers through a project-local NullableSerializers helper. They should use kotlinx.serialization's standard nullable wrapper instead, so every model handles null the same way the library does and we depend on one less in-house helper.

In SalesProfitChanges, childSerializers takes IntSerializer.INSTANCE and wraps it three times with NullableSerializers.nullable. That gives three optional Int elements, so a missing key and an explicit null both decode to null. The helper lives in the unnamed package, and what it does inside is unclear. Sibling models such as PlanLimitUsage, CustomerSummaryChanges, StockCountSummary, SupplierLookup, DashboardAttention and SupplierSummary use the same pattern. I want them all to go through the library's BuiltinSerializersKt.getNullable, which is the Kotlin nullable extension as Java sees it.

I'll keep the shared intSerializer and the three-element order, because the array has to match the descriptor indices. Only the wrapper call and the import change. I should still check whether anything else uses NullableSerializers before deleting it. A test should round-trip SalesProfitChanges with every field null, with keys missing, and with values present. It should also check that each child descriptor reports isNullable.